Reading BFILE contents through the driver's Blob wrapper is fragile. If an I/O error or a SQL error happens partway through a read, the prepared statement is left open and the BFILE is never closed on the server, so resources leak until the connection goes away. A chunked byte read can also fail with a null pointer error, or quietly return a partly filled array, when the server hands back less data than expected. In addition, a wrapper built from a locator does not seem to keep that locator. Reads should always clean up after themselves, and an incomplete read should fail with a clear driver error.

Right now the stream-returning read catches IOException and turns it into a SQLException. The statement.close() and free() calls sit after the try block, so they only run on the success path. Any exception, including a SQLException from execute, skips them. The comment there promises that no Bfile stays open between calls, and an error breaks that promise. The chunked getBytes path has the same shape. It loops over runs rounds calling DBMS_LOB.SUBSTR, then closes and frees only when the loop finishes normally.

I'll move the cleanup into finally blocks in both methods. Closing the statement there is fine because it was assigned before the try. In the chunked loop, getBytes( 1 ) can probably return null when SUBSTR finds nothing at that offset, and System.arraycopy would then throw a NullPointerException. A null result now ends the loop early. After the loop I compare currentSize with length. If they differ, I raise OraDriver.exceptionFactory.createError with "Data could not be read completely." That covers both the early stop and short chunks that leave the array partly filled. I keep that check inside the try so the cleanup still runs when it throws. I considered zero-padding the array or returning a shorter one. Both would hide a mismatch between the requested length and what the server actually returns, so an error is the better choice.

The constructor that takes a byte[] loc never assigned it. I'm adding locator = loc so the wrapper carries its locator. Whatever reads locator, presumably when it is bound with setBlob, needs a look to confirm it expects exactly this array. Tests should check three things. A failure in execute must still leave the statement closed and free() called. A read that comes back short or null must give the new error rather than an NPE or a partly filled array. A BfileBlob built with a locator must keep it.